The chat screen's call-permission logic compares `mPermissionsMask` against bare numbers. Minus two means "status not loaded yet" and minus one means "no permission decision yet". The same raw numbers are repeated in the presenter and in the fragment that draws the call menu item. Nothing in the code says what they mean, and a typo or a change in one place would quietly desync the call button from the permission flow. These special values should have readable, shared names. They should be used consistently wherever the chat code checks them, and call-button behaviour should stay exactly as it is.

Right now `ChatBaseFragmentPresenter` starts `mCurrentPermissionStatus` with a `CallPermissionStatus` whose mask is -2 and whose request-from-opponent flag is false. Both `updateCallStateButton` and `updateCallStateMenuItem` skip updating the view while the mask is still -2. Elsewhere the presenter treats a mask of -1, when the request did not come from the opponent, as "nobody has set permissions yet". In that case it calls `approveCallPermissions(true)` in one callback and passes `mPermissionsMask == -1` into `approveCallPermissions` in another. A further check around message detection keys off the same -1 condition. In `ChatBaseFragment`, a `permissionState` of -1 shows the `ic_call_add` icon with the permission-request title.

The trouble is that these meanings live only in the engineer's head. Sentinel values are split across two files, and -1 and -2 sit close enough to be mixed up. Readers cannot tell which sentinel a comparison depends on.

I'll give them names in `CallConstants` under `gs.kama.myfriends.app.calls`. That package already holds `CallHelper` and `CallPermissionStatus`, so both files can import the class next to their existing call imports. `PERMISSION_NOT_INITED` will stand for -2 and `PERMISSION_UNSET` for -1. I could use an enum or give `CallPermissionStatus` helper methods such as isUnset(). But the mask is a plain int that the view also receives as `permissionState` through `updateCallStateButton` and `updateCallStateMenuItem`. An enum would change those signatures and whatever writes the mask. Int constants keep the types and values the same and only attach names. I probably still need to check whether `CallConstants` already exists or has to be created, and whether other call code uses the same literals.

The values have to match the current literals exactly. Then the initial status, the `!= PERMISSION_NOT_INITED` guards, and every `== PERMISSION_UNSET` comparison behave as before. I'll keep the existing conditions untouched, including the redundant `!status.mIsRequestFromOpp` after `status.mIsRequestFromOpp` has already been ruled out. That keeps this a pure renaming with no logic changes mixed in. In the fragment, only the -1 branch of the menu-item code gets the named constant. The other branches stay as they are.

A test should pin the constant values to -1 and -2, since the server data or other code probably depends on them. It should also cover three cases. First, a freshly built presenter does not push a call state to the view. Second, a status with the unset mask and no opponent request leads to `approveCallPermissions(true)`. Third, the fragment shows the request icon and title for the unset state.